The video list fragment's tests cover only the happy path of loading and tapping a video. Two behaviours users depend on are unchecked. First, when the first load fails because the server can't be reached, the error layout should say the network request failed, and tapping it should retry and fill the list. Second, when the user leaves the screen and comes back, the fragment should show the list it already had straight away, and scrolling to the bottom should keep paging from where that list ended. I want tests that pin both of these down so regressions are caught.

The existing VideoFragmentTest shows the fragment through the show() helper. It waits with ClubTestSupport.idleUntil for the list to fill, then clicks a row and checks the started intent. Nothing drives the failure path or the saved-list path. The fragment has an AHErrorLayout with id video_fragment_error_layout, and there is a VideoFragmentCacheBean, so both behaviours probably exist in the production code. They just go untested.

For the failure case I can point AHBaseServant.SERVER_PROPERTY at an address nothing listens on, 127.0.0.1 on port 1, before showing the fragment. That makes the first request fail without mocking the network layer. The test then waits for the error layout to contain the message "网络请求失败". I give that wait a 20-second timeout, because a refused connection may still take some time to come back. Then it calls ClubTestSupport.startServer() and clicks the error layout. It expects 20 videos and the error layout set to GONE. I still need to check that startServer resets the property so the retry reaches the test server. Another point to confirm is that clicking the AHErrorLayout itself is what triggers the reload, and not some child button. AHErrorLayout's children aren't known to me, so I need a small recursive texts() helper. It gathers TextView text through ViewGroups, so the test does not depend on a particular child id. That brings in imports for ViewGroup, AHErrorLayout and AHBaseServant.

For the return case, the test loads the first 20 items and then replaces the content with a plain support Fragment using commitNow. That tears the view down. After that it shows a fresh VideoFragment. The test asserts 20 videos at once, with no idle wait, so the data must come from the saved state and not from a new request. It then lays out the RecyclerView, scrolls far down, and expects 24 items. So the next page has to load from the saved page position, not restart at page one. I'll reuse the existing list, layout and videos helpers.

The edge cases are the timing on the refused connection and whether the saved state lives in a static or activity-scoped cache. If it is static, it could leak between tests, so I should check that the @Before setup clears it.